The application class is being renamed from BaseApplication to BaseApp. Code that still imports and calls the old name will stop compiling. Every caller, including the carrier view model's toast for own-company staff, needs to use the new name so the build stays green.

CarrierOneViewModel imports com.example.dangerouscargodriver.BaseApplication. It calls BaseApplication.getAppContext() to show a long toast when the looked-up carrier contact has is_own_company_staff equal to 1, and then it returns from the request. Once the class goes by BaseApp, that import and call no longer resolve. The fix here is only the new name in the import and at the call site. The toast text, the condition and the early return stay exactly as they are.

I could add a typealias or a deprecated shim named BaseApplication, but that would leave two names for one thing. Updating every reference is cleaner. The other callers also need updating: the location clients in various fragments and activities, and the header interceptor. WorkFragment reads a property, BaseApplication.appContext. I'll switch it to BaseApp.getAppContext() for consistency, which I should confirm is valid on BaseApp. A successful compile plus a search for leftover BaseApplication references is the real check. Behaviour should be unchanged.